On a device set to a comma-decimal locale such as German, the Mine tab shows the balance as "66,50". That same text is read back when the user taps the withdraw button, so the withdraw screen probably receives a wrong or unusable balance. The balance should read "66.50" in every locale, and withdrawal should open with the correct amount.

MineFragment formats the balance with String.format("%.2f", ...) and no locale, so the default locale picks the decimal separator. Under Locale.GERMANY that gives "66,50". Per the existing comment, the withdraw entry parses this text again to get the float it passes as the "balance" extra. A comma there probably either fails to parse or gives a different number. I'll pass Locale.ROOT to that one format call. Parsing with a locale-aware parser would leave the display differing by locale, and the display is the value the parse depends on. Keeping a point everywhere also matches the "66.50" the tests already expect. tv_amountWithdrawn isn't parsed, so I'm leaving its formatting alone.

The MineTabTest should set the default locale to GERMANY, deliver the withdraw result, and wait until tv_balance reads "66.50". It should then click btn_extract and assert that the started intent carries 66.5f as "balance". The original default locale must be restored in a finally block so later tests don't run under German formatting.